On newer Android versions the Wi-Fi MAC address comes back as the fixed placeholder 02:00:00:00:00:00, so every device gets the same identifier instead of falling back to ANDROID_ID. Separately, the Kankan player ABI check reads Build.SUPPORTED_ABIS, which does not exist before Lollipop, so it breaks on older devices. Both should behave correctly across API levels.

Util's MAC-based ID only falls back to getAndroidId when the MAC is empty or reading it throws SecurityException. On newer platforms the MAC read succeeds but returns the constant 02:00:00:00:00:00, so the method strips colons and returns the same value for every device. The smallest fix is to treat that exact string like an empty result. I'm not adding an API-level check, because the string comparison catches the placeholder whatever version produces it. The device identifier in DeviceUtils chains through device ID, MAC and ANDROID_ID, and it has the same gap, so it needs the same condition and a matching doc comment.

In updateKankanPlayerSupportedDevice, the outer guard is only ICE_CREAM_SANDWICH, but SUPPORTED_ABIS arrived in LOLLIPOP. Below that I build the list from CPU_ABI and CPU_ABI2 instead. CPU_ABI2 may be empty, but the inner loop only compares against SUPPORTED_ABIS entries, so that should be harmless. Tests should check that the placeholder MAC yields the upper-cased ANDROID_ID and that a pre-Lollipop device with a matching CPU_ABI is reported as supported.